Robolectric tests share static state across test classes. Today each test has to remember to reset it: the account tests reset ButterKnife's click debounce and the default EventBus, the scan steps reset Dexter, and the ImageUtil test resets its DAO. A new scan-flow test hits the same stale statics, and FileProvider's cached roots join them. Every test should start as a fresh process would, without per-test reset calls.

Right now the `Accounts` helper carries `clearStaticState()`. It uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true and to null `EventBus.defaultInstance`, and `LoginTest`, `ProfileTest`, `NoAdTest` and `VipPayTest` call it in setUp. The same kind of reset is spread elsewhere: `Steps.tap` forces the debounce flag before every click, `shootAndCrop` nulls Dexter's instance, and `ImageUtilTest` nulls `ImageUtil.instance`. The cause is always the same. These statics outlive Robolectric's per-test application, so one test's leftovers leak into the next. A scan test that goes through the camera, FileProvider and the database would need yet another set of calls, including clearing FileProvider's `sCache`.

I'd rather do the reset once, in a test application that Robolectric calls through `TestLifecycleApplication.beforeTest`, and name it in robolectric.properties. That puts every reset in one place and lets no test forget it. So `clearStaticState` goes away, along with its `Field`, ButterKnife and EventBus imports, and the class comment goes back to describing only the stub-server calls. The call sites in the four tests get dropped. A test run in any order should pin this down: login and pay tests after the scan flow, and the ImageUtil test after another database test, with clicks still getting through and EventBus answers going to the current activity.